On the recently played list, pulling up to load more pages leaves the load-more indicator spinning forever, because the request's success and failure handling only ever end the pull-to-refresh state. Both the refresh and load-more gestures should end their own indicator once the request completes or fails.

The request callback in RecentlyPlayHttp always calls finishRefresh on the activity's mSlLayout. It does this after notifying mAdapter on success and after the toast on failure. The same method serves both the initial refresh and the paging load, and staust probably tells them apart, with 0 meaning a refresh. So when a load-more request returns, the footer animation is never stopped. I branch on staust in both callbacks. When it is 0 I call finishRefresh, and otherwise I call finishLoadmore. Calling both every time would be simpler, but it could close an indicator the user never started, and it hides which mode is running.

The failure path needs this fix as much as the success path. Otherwise a network error during paging still leaves the spinner stuck. I should confirm that every caller passes 0 for a refresh and a non-zero value for paging. A test should drive both modes through success and failure and check that the matching indicator finishes.